The floating button appears over the SDK's own screens, such as the permission-request activity. Pausing one of those screens also hides the game's button. SDK activities should be skipped on resume and pause, as the comments already say, so the button stays tied to game activities.

In QYSdkManager, onActivityResumed and onActivityPaused both return early when activity.toString() matches a package prefix. The comments explain the purpose. SDK activities get no floating button, they do not replace mActivity, and pausing one should not hide the button of the game activity underneath. The regex still tests for com.qiyu.game.sdk. The SDK's activities live under com.calrovel.game.sdk, which is the comment's own example. So the filter never matches, and SDK screens are handled as if they were game screens.

The fix is to change the prefix in both callbacks to com\.calrovel\.game\.sdk.+, keeping them consistent. I am keeping the toString() approach rather than testing getClass().getName(), because the comments describe the toString form and this is a narrow fix. Other files with the old prefix still need a look. A test should pin down three things. Resuming an SDK permission activity leaves mActivity unchanged and shows no button. Pausing it does not hide the game's button. Game activities still get the button.